The serializer for Tab gets its empty type-parameter serializer array from ShareRequest, a share-feature class, and its string helper from the text package. A plain data model should not depend on an unrelated feature. Tab should draw these from the serialization library and the common util package, like the other models.

Tab's generated serializer returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(). It also imports StringUtils from the text package. So a plain key/value model is tied to the share package only to get an empty KSerializer array. The serialization library already provides that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I point at that instead of moving the constant somewhere of our own, which would just be another shared holder to keep. I switch StringUtils to util.StringUtils at the same time.

This is a sweep, not a one-off. TabWithList, TabInfo, ProductTag, ProductInfoLite, ChangeProfilePictureResp, ParamInfo, UserLinkResp, UmsSignResp, UserDeleteProtocol and TimeZoneData get the same change. Some of those import from a0 and d0 rather than text and share. Probably more model files need it too, so I'll search for remaining uses of ShareRequest.EMPTY_SERIALIZERS. Behaviour should be the same provided the util StringUtils offers the methods Tab calls, which still needs checking. A test should show that Tab's serializer reports no type-parameter serializers and that encoding and decoding Tab gives the same result as before.